The map loader in MapInfo.loadMap is cluttered with leftovers that make it harder to read. An unused local is set to null and never touched, and the shared loop counter is called entryCount even though it is only an index. I want it tidied with no change in behaviour.

Right now loadMap declares `Object ins = null`, and nothing reads it. It also reuses one int called entryCount as the index in both offset loops. The first loop fills offsets1, sized from a byte count plus one. The second fills offsets2 the same way. The name suggests a count of entries, but the variable only walks the arrays, so a reader could misread what it holds. I am dropping the dead local and renaming the index to i.

I am keeping the single shared variable rather than scoping a new int inside each for. That keeps the edit small and matches how the loops already read. The order of reads from the stream has to stay exactly as it is, because every later read depends on the offsets. The same kind of unused `Object obj = null` locals sit in the other loaders, so I am cleaning those up alongside this one. A test should confirm that loading a map still produces the same MapInfo fields for a known index.